BlankFragment, which shows a product id as text, loses that id whenever the system re-creates it, for example after a configuration change or process death. A restored fragment then shows nothing. The id should survive re-creation like any other fragment state.

Today BlankFragment has only a one-argument constructor that stores idProduct in a field. A @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system re-creates a fragment, it calls the no-argument constructor reflectively and hands back the arguments Bundle. That means the id is gone, and the constructor call itself probably fails because no public empty constructor exists.

I'll add a public empty constructor. The existing constructor keeps its signature, so call sites don't change, but it also puts the id into an arguments Bundle under "idProduct". onCreateView then reads the id back from getArguments(). With that in place the suppression annotation and its import can go. I'm choosing this over onSaveInstanceState because the arguments Bundle is the channel the framework already restores. Kredit25Fragment gets the same treatment. A test should re-create the fragment through the empty constructor with the saved Bundle and check that the TextView shows the original id. One edge case needs a look: an instance built bare with the empty constructor has null arguments, so onCreateView would throw.